SnackbarAction no longer fits the coroutine-body convention used by the other bodies: its factory takes the continuation first and the value second, and it has no Function2 invoke entry point. The snackbar message should be shown when launched, like the others.

Today SnackbarAction declares its factory as i(H1.Continuation completion, Object value), and its constructor also takes an H1.Continuation. The sibling bodies (AppIconLoader, ScoreAnimationEffect, LoadUriCoroutine, ShowFindingCoroutine and others) are moving to i(Object value, Continuation completion). Their g methods pass the scope first and the continuation second. The J1.i_2 base probably expects that order as well. With the old order, the @Override on i no longer matches. The class also implements kotlin.jvm.functions.Function2 but provides no invoke, so nothing builds and runs a fresh instance when it is called.

I will import kotlin.coroutines.Continuation and use it in both the constructor and i, with the value first and the continuation second. I will add invoke(scope, completion), following the sibling g bodies: it builds a new instance through i and calls k(kotlin.Unit.INSTANCE). I prefer this over an adapter that keeps the old order, because one argument order across every body prevents mismatched casts. A test should check that invoke produces a new SnackbarAction carrying the same hostState and message and then runs k with Unit. Any other callers of the old i order still need a look.